When the upcoming-events feed returns an empty successful response before any subscriber exists, the controller crashes. It should tolerate an empty response, keep publishing it, and create the socket subscriber once a later response actually contains an event.

Inside the subscribe callback, UpComingController pushes each successful response to this.response. Then, if signalRSubScribe is still null, it builds a SocketSubscriber from response.first().marketViewKey and marketViewType. The comment already admits that first() throws on an empty array. So an upcoming list with no events at the time of the first load takes the whole callback down. Empty lists are entirely plausible when no events are scheduled.

I'll return early from the subscribe lambda when the response is empty and signalRSubScribe is still null. The onNext emission has already happened by then, so the UI still sees the empty list. I prefer this to defaulting the key and type to "". A subscriber built on empty strings would be reused forever and never get the real values. With the early return, the first non-empty response builds it instead. I'll also rewrite the comment to match. A test should feed an empty response followed by a populated one. It should check there is no crash, that both are emitted, and that the subscriber uses the second response's first event.